The same request-stream type in the `unnamed` package goes by two names. Some call sites, such as `EditClickListener`, call it `RequestObservable`. Others call it `wa`. The type should have one readable name, used at every place that builds and subscribes a server request, so the flow reads the same everywhere.

Today `EditClickListener` imports `unnamed.RequestObservable`. It builds the batch-rename request from `IDeviceBiz.batchUpdateName` and composes it with `Utils.applySchedulers()`. It then calls the static `RequestObservable.subscribe` with a `BatchUpdateSubscriber`. Other places do the same thing through `unnamed.wa` and its static `a`. That includes the Pyronix add/modify listeners, `LivePlayPtzFragment`, `AutoWifiSuccessActivity` and `AddDeiceHomeActivity`. Two names for one type make the call sites hard to compare. `wa` in particular tells the reader nothing, so I'm settling on the single name `Observable` in the `unnamed` package.

The rename is mechanical. Here only the import, the local variable type and the qualifier on the static subscribe call change. The subscriber and the scheduler transform stay as they are. The call sites that use `wa` still use the method name `a`. I'm keeping `a` for now rather than unifying it with `subscribe` in this pass. Every file that imports either old name has to move together, or it won't compile. Behaviour should not change, so a compile of the whole module is the main check. A quick rename flow should also still reach `BatchUpdateSubscriber`.